The native media manager and its helper classes refer to callbacks, flags, players' route manager and utility helpers through short, meaningless type and method names. Nobody can tell from reading it what a `U2.l_2` or `v3.l_2.a` is, or what `D3.e_2.v0` returns. This makes the prepare/error-once logic and the URL redaction hard to review or change safely. I want the manager and the classes that work with it to use names that say what each thing is, such as Flutter result and event-sink types and plain Java string calls. Behaviour must stay exactly the same.

Right now `NativeMediaManager` talks to everything through names whose meaning is unclear. The event sink is typed `V2.h_2`. Argument checks go through `v3.g_2.e`. The once-only flag is a `v3.l_2` whose boolean is `.a`. The callback is a `U2.l_2` answered with `error`. Actions run through `u3.a_2.b()`. Teardown failures go to `V3.l_2.E`. Event payloads are built from `i3.b_2` pairs with `j3.t_2` helpers. `redactUrl` cuts the address with `D3.e_2.o0` and `D3.e_2.v0` and checks for an `i3.c_2` failure marker. None of these names says what the thing is. The trickiest logic, the "answer the callback at most once" contract and the address redaction, is exactly where that hurts most.

I plan to swap each one for the type or call it actually is. The sink becomes `EventChannel.EventSink` and the callback becomes `MethodChannel.Result`. The flag becomes `Ref.BooleanRef`, read and written through `element`. Actions become `Function0` with `invoke()`. Null checks become `Objects.requireNonNull` with the same message strings. The payload pairs and map helpers become `lang.Param` and `collect.Maps.capacityFor`/`putAll`, the failure capture becomes `support.Functions.failure`, and the marker becomes `lang.FailedResult`. The companion lookup on `PlatformChannelHandler` becomes `PlatformChannelHandler.instance`. I want one-for-one renames, not a redesign. The guard in `reportErrorOnce` still returns early when the flag is set, sets it, then calls `error(s_error, s_errorMessage, null)`. `runOnMain` still runs directly on the main looper and queues on `mainHandler` otherwise.

The one place where I go beyond renaming is `redactUrl`. Instead of calling a helper under a clearer name, I use plain `String` methods. The first cut needs the position of the first `?`. `address.indexOf('?')` gives that, and -1 when it is absent, which matches the existing `index == -1` branch. I read the trailing `6` in the old call as probably a flags or defaults argument rather than part of the search, but I want to confirm that before relying on it. The second call takes what follows the last `/`, and the whole path when there is none. `path.substring(path.lastIndexOf('/') + 1)` covers both, because -1 plus 1 is 0. The host lookup stays as it is: a thrown error still goes through the failure capture, and a null host still ends up as "unknown".

This cannot be done in the manager alone. `PrepareTask` and `PlayerTask` must implement `Function0` and override `invoke()` so they still fit `runOnMain`, and they must return `kotlin.Unit.INSTANCE`. `PrepareTask` creates the `BooleanRef` and hands it to `PlayerListener`. `PlayerListener` needs the same field and constructor types and the same `element` check before `success`. `PlayerTask` uses the route manager through `pinPlayerOutputDevice` and the volume clamp through `coerceIn`. `PlaybackMethodHandler` types its route manager as `PlatformChannelHandler`. Other call sites of the old names probably exist too, so I need to search the project for them.

The edge cases I care about are all about keeping behaviour. A success followed by an error, or two errors, must still produce exactly one reply. A repeated prepare for the same id must still release the earlier player first. In `postEvent`, an event posted from the main thread must still be queued rather than run inline. The `substring(...)` null check stays, even though a substring result is never null.

For tests, I would pin down `reportErrorOnce` so that only the first call reaches the result and the flag ends up true. For `redactUrl` I would check an address with a query string, one without a query, a path with no slash, and an address with no host. Together these confirm the host falls back to "unknown" and the last segment is unchanged. A test that `runOnMain` runs synchronously on the main looper would guard the `invoke()` rename.